MyPaymentMethodsMenuViewModel doesn't build cleanly. Its flow fields use unclear type names (c_2, v0_2) instead of the real coroutine Flow and StateFlow types. Intrinsics comes from a package that isn't Kotlin's. Its constructor runs checks before calling super(). It should compile and read like its sibling view models.

Right now the class imports kotlinx.coroutines.flow.c_2 and v0_2 and types `events` and `uiState` with them. It pulls Intrinsics from `internal`. In the constructor it calls checkNotNullParameter on savedStateHandle and analytics before `super()`. Standard Java does not accept a statement ahead of the superclass constructor call, so the class probably fails to compile. The unclear type names also hide what `events` and `uiState` actually are. The fix is to type them as Flow and StateFlow, import Intrinsics from kotlin.jvm.internal, and make `super()` the first statement.

Moving `super()` first should not change behaviour. The no-argument ViewModel constructor never sees these parameters, and the null checks still run before any field is assigned. The note about "accountKey" being read before "usBankUserId" still holds. Sibling view models carry the same pattern and need the same treatment. A test should pin down three things: a null savedStateHandle or null analytics still throws from the constructor, `uiState` is a StateFlow, and `events` is a Flow.